Several tests in the contacts sync test class open with the same five lines of setup. Each grants the READ_CONTACTS and WRITE_CONTACTS permissions, installs the phone contacts provider, adds a contact "Ada Lovelace" with the number "020 7946 0001", and logs in to the device. Because the block is copied, the tests are harder to read. A change to the precondition would have to be made in several places, and the copies could drift apart. The setup should live in one place, and each test should say plainly that it starts logged in with one contact on the phone. Test behaviour must not change.

At least three tests in ContactsSyncTest repeat the same opening word for word: aCreatedListIsBackedUpAndRestored, choosingAListWhoseNameHoldsAnothersMakesThatListCurrent and theStartsContactsBackupClosesThePhonesContactsOnceSaved. Each one grants the two contacts permissions on the Robolectric application shadow, sets up PhoneContacts as the ContactsContract.AUTHORITY provider, adds the same contact, and only then calls device.logIn() to get the MainActivity. The tests are really about what happens after login, such as the tile text, the list chooser and the backup run. The block in front of each one buries that point. If the starting state ever changes, for example to a different contact or another permission, every copy has to be edited, and one could be missed.

I will pull the sequence into a private helper that performs those steps in the same order and returns the MainActivity from device.logIn(). Because logIn can throw, the helper declares throws Exception, the same as the test methods. I am choosing a helper over a JUnit @Before method. Other tests in the class probably need a different starting state, such as no permissions or no contacts, and a shared before-step would force that state on all of them. A helper keeps the precondition visible at the call site and optional for each test. The name should say what state it leaves: logged in, with one contact on the phone.

Order matters here. Permissions and the provider must be in place before login, because login probably reads contacts while setting up the activity. The helper keeps that order exactly. The third test goes on to set the H-device contacts flag and the external storage state after login. That stays in the test, since it belongs only to that scenario. The companion test class DeviceClientTest gets the same kind of tidy-up for its server login setup, but nothing in this file depends on it.

No new test is needed. The refactor is correct only if the three tests still pass unchanged. That confirms the helper reproduces the same precondition, with permissions granted, the provider installed, and exactly one contact present before login. I should also check that no other test in the class carries the same block, since any such test should use the helper too.